The help bottom sheet talks to Retrofit, the Material bottom sheet behaviour and Glide through short, unclear identifiers such as `E_2.b_2`, `f4.d_2`, `behavior.J(...)` and `Glide.e(...).d(...).y(...)`. These do not match the documented public API of those libraries, so the class is hard to read and review, and it probably will not build against the regular library artifacts. The fragment should use the libraries' public API. It must behave exactly as it does today: fetch the help content, show the list with its images, and open the sheet at the same size and state.

Right now the fragment creates its HTTP client in `onCreateView`. It builds an `E_2.b_2`, passes the `serverip` string to `b(...)` and the result of `g4.a_2.c()` to `a(...)`, finishes with `c()`, and gets a `UserClient` from `b(UserClient.class)`. It then calls `HelpChallengeCreator(getCredit(), helpRequestID)` and runs the call with `i(...)` and an `f4.f_2` callback. In that callback it reads `response.b` as the `HelpResponse`. The adapter follows the same pattern for `ApiConfigDownloadPic.getPhoto`, where it checks `response.a.isSuccessful()` and `response.b`. The dialog setup calls `BottomSheetBehavior.B(bottomSheet)`, then `J(1200)`, `I(true)` and `K(STATE_COLLAPSED)`. Images go through `Glide.e(activity).d(bitmap)` and finally `.y(holder.helpImage)`.

None of these names tells a reader what the call does. I can still work out each one from its arguments and where it sits in the chain. A builder that takes a URL, then a factory, then gets finished is `Retrofit.Builder` with `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `build`, and `create` for the service interface. The async call with a two-method callback is `Call.enqueue` with `Callback`. The `b` field on the response is `body()`. The `a.isSuccessful()` check on the raw response becomes `Response.isSuccessful()`, which gives the same result. On the behaviour, the method fed 1200 and commented as the chosen height is `setPeekHeight`. The boolean setter is `setHideable`, the state setter is `setState`, and the factory is `from`. The Glide chain is `with`, `load`, `into`.

I am mapping call for call rather than rewriting anything, for example moving networking into a view model or replacing manual bitmap decoding with a URL-based Glide load. The goal is readable code with the same behaviour, and a bigger rewrite would mix a behaviour change into what should be a plain rename. So I keep everything else as it is: the field assignment order, where `appConfig` is set before rows are added; the empty `onFailure` bodies; the `dialog.isShowing()` guard; and the condition that checks whether the activity is destroyed or finishing.

This only compiles if the surrounding types agree. `UserClient.HelpChallengeCreator` and `ApiConfigDownloadPic.getPhoto` have to declare `retrofit2.Call` return types. `AppConfig.getRetrofit()` has to return `retrofit2.Retrofit`. `GlideTransformHelper.applyTransform` has to accept and return a Glide `RequestBuilder` so that `.into` resolves. Other classes such as `SearchUserGroup`, `NewUserGroupActivity` and `UsernameDialogHelper` are moving to the same retrofit2 types, and I still need to check that the service interfaces and `AppConfig` follow. The build also needs the Gson converter dependency. `ResponseBody` should stay the okhttp3 type that `getPhoto` returns.

For edge cases, a non-2xx image response must still skip the load. A null image body is still skipped. A body that does not decode still passes a null bitmap through to Glide, as it does today. On the sheet, a missing `design_bottom_sheet` view still skips the behaviour setup entirely.

A test should check that the project builds against the standard Retrofit, Material and Glide artifacts. It should point the fragment at a mock server: a successful help response sets the title and adds one row per title entry, and a failed request leaves the title at its layout text with an empty list. For images, a non-2xx photo response should leave the image view untouched. Finally, the sheet should open with a peek height of 1200, hideable, in the collapsed state.